Kotlin view models can't cleanly extend NavigationViewModel today. It has no type parameters, so state is an untyped Result, and events reach only the abstract handleEvent(Object). Subclasses written in Kotlin need a typed state, a typed event handler under the names they already override (onEvent or handleEvent2), typed read and write access to state, and a way to report errors, all without casting everywhere.

Right now NavigationViewModel holds a raw Result in stateFlow, exposes it through uiState, and forces every subclass to implement the abstract handleEvent(Object). A Kotlin subclass that overrides onEvent or handleEvent2, or that reads getState and getMutableState, has nothing to bind to. I'll make the class generic over S and E. handleEvent stops being abstract: it casts the event to E and calls onEvent, whose default passes the event to handleEvent2. The base handleEvent2 throws IllegalStateException, so an event with no handler fails loudly instead of being dropped. Because the cast to E is unchecked, a wrong event type probably only fails once a subclass touches it. getMutableState and getState hand back the existing flows typed as Result<S>, and showError calls setError.

To make that typing work, Result needs its own type parameter. Every raw use in Kotlin then has to be updated, including the NavigationViewModel cast in MergedSuspendLambda and the test's cast to Result<*>. The receiver-style setState reducer and the suspend launch can't be declared in Java, so they go into Kotlin extensions. Tests should check that events reach onEvent and then handleEvent2, that an unhandled event throws, and that uncaught launch errors still end in Failure.